In the new-house (xfdq) listing, rows go wrong in two ways. A project with no unit price shows the literal text "null元/㎡" with the word "null" in large bold digits. It should show "暂无" instead. Also, when rows are recycled during scrolling, a row can keep the building photo from an earlier project, or have that photo arrive late and overwrite its own. Each row should show only its own image or placeholder. Both problems make the list look broken and misleading to buyers.

In `bindView`, the price text is built by joining `item.getUnit_price()` with "元/㎡". The code then finds the price's string form in the text and styles that span at 20 dp bold. When the price is null, Java string concatenation turns it into "null", so the row reads "null元/㎡" with "null" emphasised. I'll add a null check. When the price is null I set plain "暂无" with no spans. Otherwise I keep the same spannable building and styling as today. I'd rather branch than default the price to 0, because showing "0元/㎡" would be a false price.

The image problem comes from view recycling. The photo branch only runs when `getBuild_photo()` is non-null. Any Glide request started for a previous item on the same `ivBuilding` view can still finish later and land on the wrong row. Calling `Glide.with(binding.getRoot()).clear(binding.ivBuilding)` in `bindView` right after `super.bindView`, before any photo logic, cancels the pending request and resets the view. I'd still check what the remaining branches do when there is no photo. If they don't set a placeholder, the cleared view will simply be empty, and that is probably acceptable. I'm clearing through the root view's context so the request is tied to the same lifecycle the loads probably use.

The status-drawable lookup further down is untouched by this. A test should check three things. A null `unit_price` gives exactly "暂无". A non-null price still gives "<price>元/㎡" with size and bold spans covering just the digits. Rebinding a recycled holder from an item with photos to one without leaves no stale image.